The popup button screen base class carries more code and commentary than it needs. Its init override duplicates the width and height bookkeeping across two branches, and the tooltip loop repeats a check that adds nothing. I want it trimmed so it is easier to read, with the same behaviour. Popups must still build once, re-centre when shown again, and show tooltips only where widgets have them.

Today `method_25423` splits on `built`. If the screen is already built, it copies width and height into `field_22789`/`field_22790` and calls `repositionElements`. Otherwise it sets `built` first and defers to `super.method_25423`. The width/height assignment can be hoisted above the branch. The super call probably assigns those same fields itself, so doing it earlier on the first pass should be harmless. That leaves a one-line if/else, with `built = true` set once after it. Moving that flag after the super call changes one thing: anything re-entering init during the first build would rebuild rather than reposition. I don't expect anything to do that, but I'll keep it in mind. `renderWidgetTooltips` currently skips providers whose `getWrappedTooltip()` is empty before calling `method_25417`. I'm dropping that guard on the assumption that `method_25417` already does nothing for an empty list. I still need to confirm that against the tooltip rendering path before relying on it.

The doc comments shrink to shorter wording, and the one on `repositionElements` goes entirely, since the method body says what it does. This matches the same tidying in the layout and widget classes alongside it. A test should open a popup, open a nested popup from it, and close back. The first popup's widgets must not be duplicated and must stay centred after a resize. Hovering a widget with an empty tooltip must draw nothing.